The settings test helpers can open a page but cannot simulate turning the phone. We need tests that check the Wi-Fi page and the force-delete page still show their content after a rotation. Pages that rebuild from saved state often break on rotation, and we currently never test it.

Today the test helpers can click a view and follow the Activity that the click starts. They pull the next started Intent from the shadow, build the class with Robolectric.buildActivity, call setup(), wait briefly, and return the Activity. They never go through the path the system takes on a configuration change: destroy the Activity, then build it again from its saved instance state. That path is where fragments and adapters usually lose their state. I'm adding a sibling helper, openTurned, that clicks and follows the Intent the same way. It keeps the ActivityController, calls recreate() after setup(), waits the same 300 ms, and returns turned.get(). That has to be the new instance, not the one from before recreation.

I resolve the class by name from the Intent's component, because the caller's id only says which row to click. The assertNotNull message catches clicks that start nothing. Tests should pin this down: the Wi-Fi page still shows "Home", and the force-delete search filters the list down to one item.